Under ENV 21, the claim list and the task-supervisor list hide the NMSC market picker and drop its device filter whenever their own claim-state or level filter changes, including the startup selection. Under ENV 21 the market filter should stay visible and keep its value for every claim state and level.

Today the onItemSelected handlers in RecordClaimActivity and TaskSupervisorActivity set enttype from the position, hide nmsc_type_spinner_layout, and clear deviceinfo, then re-query from page 1. The Spinner also reports its initial selection after layout, so this handler runs once at startup. As a result the market picker is hidden as soon as either screen opens, whatever the filter. Under ENV 21 the NMSC filter is meant to combine with any claim state or level, so hiding it there is wrong. For other environments I keep the current behaviour of hiding the row and clearing deviceinfo, and I gate on NetworkManager.ENV == 21 the way other code probably does. Under 21 I set the row VISIBLE and leave deviceinfo alone, and the page reset and re-query stay as they are.

The test logs in, switches to environment 21 through NetworkManager.setBaseUrl, and opens each screen with a plain Intent. It waits for the picker's entries so that the startup selection callback has run, then asserts that nmsc_type_spinner is shown. The screen's simple name goes in the assertion message so a failure shows which screen broke.